The app manager builds its list of installed applications but never learns when packages are installed, removed, updated, enabled or disabled, or when apps on external storage appear or disappear. The list goes stale until restart. It should stay current automatically.

The AppManager constructor sets up a HandlerThread named "AppManagerWorker" and a workerHandler, and the class already holds a BroadcastReceiver called receiver. Nothing in the constructor registers that receiver with the context, though, so it probably never gets any package broadcasts. I will register it in the constructor, right after the worker thread starts, so that later handling can post work to workerHandler. Package events need one IntentFilter for ACTION_PACKAGE_ADDED, REMOVED, REPLACED and CHANGED, with the "package" data scheme, because those intents carry a package: URI. The external-storage broadcasts carry no data URI and would never match a filter with a scheme. So EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE get a second filter with no scheme.

Other things still need checking. The receiver's onReceive has to tell these actions apart, and probably needs to read EXTRA_REPLACING so a REMOVED that is part of an update is not treated as an uninstall. It must also handle the multi-package extra for the external-storage events. If AppManager has a teardown path, it should unregister the receiver there. A test should send each broadcast and assert that the cached app list changes to match.